Row backgrounds in the collection screen use the bare integer -1 to mean white, which is hard to read and easy to misread as "no colour". The code should state white by name, the same way the message screen does, so later edits don't break it by accident.

In Collect2Activity the row binding sets the item background to -9660 when the item is selected through a SelectionListener context, and to -1 otherwise. The else branch of the enclosing condition, outside the SelectionListener check, also uses -1. The click handler that toggles selection uses the same pair of values. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so. The same cleanup is happening in MessageActivity, where a 0xFFFFFFFF text colour is becoming Color.WHITE.

I'll import android.graphics.Color and replace each -1 with Color.WHITE. Color.WHITE is the same int value, so the rendered result doesn't change. I'm leaving -9660, the selected tint, as it is, because it has no standard named constant. Changing it would mean adding a new value, and this change is only about white. A test, or a quick look on a device, should confirm that unselected rows, rows that reach the outer else branch, and rows toggled off by a click all still show white, and selected rows still show the -9660 tint.